The mosaic view has several bugs. When you drag upward in square mode, the rows still stack downward from the touch point, so the wrong area gets covered. The row spacing follows whatever width the paint was last set to, not the width of the stroke being drawn. Starting a new stroke after an undo leaves the old redo history in place. The stretched mosaic bitmap is also smoothed, which blurs the block edges. All four should behave as expected.

In square mode the move handler reads the row spacing from paint.getStrokeWidth(). That is whatever the last drawn stroke set, so it can differ from the width just given to currentStroke through setStrokeWidth2(strokeWidth / canvasScale). The row count already uses Math.abs(y - downY). Each row, though, is placed at downY + sw * i, so an upward drag produces rows below the finger. I plan to take sw from currentStroke.getStrokeWidth() and pick a signed step, negative when y < downY and sw otherwise, then offset each row by that step. The count stays the same and each row still runs from downX to x.

One edge case I want to check is a small width that truncates to 0 when cast to int, because the division would then fail. I need to confirm what getStrokeWidth returns on the stroke type. Every move of more than 5 pixels on either axis still appends all rows again. I'm not changing that here.

On ACTION_DOWN a new stroke is added to strokes, but undoneStrokes is never cleared. A later redo could then replay strokes on top of new work, so I'll clear it right there. For the bitmap scaling, passing filter=false to createBitmap keeps the enlarged mosaic cells crisp instead of bilinear-blurred.

Tests should cover three things. In square mode, an upward drag should produce rows at decreasing y. The spacing should match the current stroke's width even when the previous stroke's width was different. After an undo, starting a new stroke should leave nothing to redo.